The fragments and adapters cast every `findViewById` result to its view type, for example `(ViewPager)`, `(TabLayout)` and `(HotNewsPanel)`. Now that `findViewById` is generic, these casts are redundant and only add noise and lint warnings. They should be dropped across the codebase, with no change in behaviour.

In `PlanVisitTabsFragment.onCreateView` I capture `hotNewsPanel`, `viewPager` and `tabLayout` with explicit casts on `view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing at compile time or at runtime. A wrong ID still fails with a ClassCastException at the assignment, as before. Dropping the cast changes only readability. I'm keeping the field types and the rest of the method as they are.

This is a sweep, not a fix to one file. The same pattern appears in the schedule tabs fragment, `LocateZipTabsFragment`, `PostUnitSearchFragment`, `PostUnitInfoFragment`, `AutocompleteAdapter`, `LoadingDialogFragment`, `SearchResultsFragment` and probably others, so I'll clean them all up together. The one cast that must stay is the one on `convertView.getTag()`, because `getTag()` returns Object. This is safe only if the support library version actually provides the generic signature, so a compile is the real check. There is no new behaviour for a test to pin down, and the existing UI tests should keep passing.